After a successful Alipay bind on the account security screen, the callback must still mark the user as bound, cache that flag, show the bound-status view and clear the bind row's drawable. Right now it cannot reach those views through the activity's binding, so the callback no longer builds.

On the bind-success branch, AccountSafeCallback sets currentUser.alipayBind to true and re-caches the user under "user_info". It then reads alipayStatusView and alipayBindView straight off activity.binding. That only works if binding's declared type is the screen's own binding class. Its declared type has probably become more general, so those two properties no longer resolve. I could narrow the property on AccountSafeActivity again or add a typed accessor there. Instead I keep the activity as it is and cast activity.binding to AccountSafeBinding at the two places that touch the views, importing app.binding.AccountSafeBinding.

The cast only holds if the activity really holds an AccountSafeBinding. If it held anything else, the cast would throw, and it would do so after the user flag is already set and cached. I still need to check that the activity always creates that binding. The other branch, which handles AuthInfo, does not use the binding and is left alone. A test should drive the success result through the callback and check four things: alipayBind is true, "user_info" holds the updated user, alipayStatusView is VISIBLE, and alipayBindView has no compound drawables.